The Health Connect to Brinevio mapper imports an unclearly named class from the AppsFlyer SDK's internal package to report the case where both an exercise segment and an exercise lap are passed. It should not depend on a third-party library's internals, and this invalid call should fail plainly.

When both `segment` and `lap` are non-null, the set builder in `HCToBrinevioMapper` currently calls `m.l(...)` and then returns null. `m` is imported from `com.appsflyer.internal`, and what `l` does is unclear. A class in that package is not a stable API for our code. It can be renamed or dropped in any SDK update, and that would break the mapper for reasons that have nothing to do with Health Connect. It also hides how this misuse gets reported. I am replacing the call with Kotlin's standard `error(...)`, which keeps the same message and removes the import.

`error` throws `IllegalStateException`, so passing both now stops the call instead of yielding null. The `return null` after it becomes unreachable, and the comment above, which says passing both yields null, no longer holds. Both should be cleaned up. Callers that might pass both probably need a look too, since they will now get an exception. A test should check that passing both raises `IllegalStateException` with this message, and that passing only one still builds a set.